On the card screen, choosing a different month in the month picker does nothing. The dialog closes, but the calendar label still shows the old month, and the orders list and the sold, empty and balance totals still belong to the month that was loaded first. Picking a month should switch the screen to that month. The label should show the year and month, and only that month's rows and totals should appear. Nothing from the month shown before should stay on screen.

Today the picker's positive button gets a `PickerCallback` whose `onDateMonth` is empty, so a selection never reaches `MyCard`. I'll give the callback the activity. It will format the chosen year and month as "yyyy-MM" with an English locale so the digits stay ASCII, store that in `selectedMonth`, put it on `calendarText`, read the saved mobile number from the "userInfoMobNo" preferences without the "+91" prefix, and call `loadOrders`. I could have put the listener inline in `MyCard`, but the picker already takes this separate class, so passing `MyCard.this` in is the smaller step. Calling `loadOrders` again raises a second problem. It probably only appends to `orders` and adds up the totals, and a month with no orders could leave the "not_order" view in the wrong state. So each load has to start clean: clear `orders`, notify the adapter, set the three totals to "0" and hide `not_order` before the request goes out.

In `SignInTest` I'll add a row for another month of the current year. That is January, or February when it is January now, so the test doesn't depend on the date. Then I'll click `calendarText`, choose that month in the latest `AlertDialog` and press its positive button. Once the progress bar is gone, the test checks that the label reads the new month, that the adapter has exactly one item, and that the totals are 5, 0 and 5. That pins down both the switch to the new month and the reset, since no earlier rows are added to the count.